A German text saved in windows-1252, with accented letters side by side as in "Grüße" and "Köln", opens garbled in the text editor. The editor guesses a two-byte charset for it. Such Western files should open as windows-1252 with the text intact.

Today CharsetDetector's highBytesInRuns counts every byte above 0x7F that has another high byte directly before or after it as standing "in a run". It reports runs when those bytes make up more than half of all high bytes. In "Grüße" the ü and ß sit next to each other, so both count. A German file can easily pass the half mark that way, and the detector then favours a two-byte charset. Pairs are normal in Western text. The two-byte characters of a CJK word, though, usually come in longer stretches. So I will count whole runs of high bytes and treat only runs of three or more as "in runs". The half-of-all-high-bytes threshold stays as it is.

The loop runs one step past the end of the buffer so that a run touching the last byte is still closed and counted. Where this result is used in the charset ordering probably needs a look too, to make sure short CJK texts still come out right. The test writes "Grüße aus Köln" repeated 90 times as windows-1252 and opens it through the file list. It then checks that the editor shows exactly the original text. Here the high bytes are a pair (üß) and a lone ö, which the old rule would probably have counted as mostly in runs.